On the left stick, right stick and trigger axis pages, pressing Save does nothing: the changed dead-zone and preset values are not stored. Save should persist the current values locally, just as Apply does, but without sending anything to the controller or showing a dialog.

In the `onClick` switch of `LeftStickAxis`, `RightStickAxis` and `TriggersStickAxis`, the apply branch first does its Bluetooth work. It then falls through to a block that writes presets and dead zones through `DBManager`. The comments on that block in `RightStickAxis` and `TriggersStickAxis` say it runs whether or not Bluetooth is connected. No branch matches the save button ids, so a Save click reaches no code. Pulling the persistence block out into a helper method would be tidier. Instead, I put `case R.id.save_btn_left` (and its right and trigger counterparts) just before that block. Save then enters at the storage step and skips the sending. Apply's fall-through behaviour stays as it is. I still need to confirm two things: that the save buttons have this listener registered, and that the block ends in a `break`. Otherwise Save would run on into whatever case follows. The missing-record path also needs to work. For the right stick, the comment says the current record is reused with triggers and the left outer zone set to 0.

The test joins a calibrated controller and opens the axis page. It moves the zone slider to 45, clicks the left save button and lets the host run. It then checks three things: the stored preset's `getDead_in()` equals 0.45, no dialog was shown, and byte 36 of the controller's 0x30 block is still 0. That last check shows nothing was transmitted.